ColumnGridLayoutManager keeps its own copy of the span count next to the one GridLayoutManager already tracks. Keeping that copy in sync depends on a fragile ordering between the superclass constructor and field initializers. The class should rely on the superclass's span count as the single source of truth.

Right now the class declares a protected spanCount field and overrides setSpanCount to call super and then store the value locally. The comment on the field explains the trap: GridLayoutManager's constructor calls setSpanCount before the subclass's fields are initialized, so any initializer on the field would wipe out the stored value. GridLayoutManager already tracks this number and exposes it through getSpanCount(), so the shadow copy only adds a way for the two values to drift apart. I want to delete both the field and the override instead of hardening the sync. requestedSpanCount stays, because it records the original request used to work out the preferred column width on each attach, and that is a separate fact.

Since the field is protected, I still need to check that nothing reads it, both in this class and in any subclasses. Any such reads should go through getSpanCount() instead. A test should check that getSpanCount() matches the constructor argument, that it follows later setSpanCount calls, and that the column-width adjustment still produces the expected span count after attach.